In the address form, the region picker's callback takes its three values as s, s1 and s2. Nothing says which is the province, the city or the district. The callback should name them clearly so the joining and the "全部" check are easy to read and hard to mix up, with no change in behaviour.

Today the CityCallBack passed to CitySelectUtils in FillInTheAddressActivity receives three strings named s, s1 and s2. The body joins them with no separator into edSelectRegion. When the third one equals "全部", it is left out. Only the comment hints that these are province, city and district, so a reader has to trust the comment to see that s2 is the district. I am renaming the parameters to province, city and district, in the same order.

The order stays as it is, and so does the concatenation and the equals("全部") check. The displayed text should be identical. The order I assume is the one the existing comment implies. It is probably worth a quick look at how CitySelectUtils calls city() to confirm the first argument really is the province. A test should pin down that ("广东", "深圳", "南山") gives "广东深圳南山" and that ("广东", "深圳", "全部") gives "广东深圳".